Searching the hotel list can misbehave: the filter replaces the adapter's displayed list while it is still working on a background thread, before the list has been told to refresh. A fast-scrolling or redrawing list can then read data that does not match what it was last notified about. The displayed list should change only when the refresh is announced.

Right now `performFiltering` in `HotelListFilter` assigns straight to `adapter.filteredHotels`. That happens in both branches: the empty-query case, which reuses the same `allHotels` instance, and the case that builds a new `filteredList`. `performFiltering` runs on the Filter's worker thread, so the adapter's backing list changes while the main thread may be laying out or binding rows. `publishResults` then ignores the `FilterResults` object entirely and just calls `notifyDataSetChanged`. That gap between the swap and the notification is the bug.

I'll have `performFiltering` only compute a local list and return it through `results.values`. `publishResults`, which runs on the main thread, then assigns it to `adapter.filteredHotels` immediately before notifying. The cast from `Object` is unchecked, so I'll suppress that warning. The empty-query path still hands back the `allHotels` instance rather than a copy, which matches the existing comment. Reading `adapter.allHotels` from the worker thread stays as it is. A test should check that `filteredHotels` is unchanged until `publishResults` runs, and that an empty query restores `allHotels`.